The widget settings screens no longer build. Several calls hand a composer or a callback to a screen function or click handler whose parameter expects a different, unrelated type. The composer goes to SettingsScreen's IconSelector, ColorSelector and AppInfoSection, and the sheet-opening callback goes to the list items and card click actions. Nearby classes, such as the colour handler, the widget UI helpers and the main activity, now use different interface types, and these settings screens have to compile against them again. The screens should build and behave as they did before: same sheets, same colour pickers, same click actions.

The settings sheet picks what to show by nested branches. Each branch opens a group with sheetComposer.g(...) and then calls into app.settings.SettingsScreen: IconSelector, ColorSelector three times (control, titles and background colours, each with its own change handler) or AppInfoSection. Every call passes sheetComposer straight through with the constant 8. The cards below work the same way. Each one keeps a remembered click object in cardComposer and, when changeSheetView has changed or nothing is cached yet, builds a new ClickIndexTwoAction, ClickIndexThreeAction, FixedIndexCallback or SelectionCallback around changeSheetView. The scaffold builds ListPanelContent with function, and the LazyColumn builds StyleListItem and CustomWidgetSettingsItem with it.

The build breaks because the receiving signatures no longer match the static types of what is passed. The SettingsScreen functions probably declare runtime.Composer, while sheetComposer is typed as whatever composer type offers g(...). The callback is not uniform. ListPanelContent, FixedIndexCallback and SelectionCallback take k8.Function1. ClickIndexTwoAction, ClickIndexThreeAction, StyleListItem and CustomWidgetSettingsItem take kotlin.jvm.functions.Function1. ColorChangeHandler now implements functions.Function1 rather than k8.l_2, and a UI helper now imports functions.Function1, so there are several Function1 types in play.

I'll add an explicit cast at each call site to the type that callee expects. That leaves every constructor and screen function unchanged. The other way is to make every receiver agree on one Function1 type and one composer type. That would be cleaner, but it touches many classes in other packages and risks changing behaviour in places I'm not otherwise working on. The neighbouring edits take the same route: SuggestionItems and OtherSettingsItem cast composer to runtime.Composer, ListPanelContent casts onSelect, and StyleListItem casts its callback to k8.l_2. Casting keeps this file consistent with them. Where a call already compiles I leave it alone. MainBodyContent still gets function uncast, and FooterItem and the divider item only need the view model or the shared instance.

The main risk is that a cast the compiler accepts can still fail at runtime. Each cast becomes a checkcast, so the real object behind changeSheetView or function must implement every interface I cast it to. Here that means both k8.Function1 and kotlin.jvm.functions.Function1, because the same value goes to receivers of both kinds. The main activity now builds its connectionWithActivity callback as a functions.Function1. I still need to check where changeSheetView and function come from, and whether those objects really satisfy each target type. Otherwise the build passes but tapping a card or opening a list item throws ClassCastException. The same goes for sheetComposer: the live composer must be a runtime.Composer.

Around this file, the handlers and helpers listed earlier change together with it. ColorChangeHandler's interface changes, and the main activity now wires MainScreen to its own callback. SetTitleColorAction and SetBackgroundColorAction are passed to ColorSelector exactly as ColorChangeHandler is, so they probably need the same interface. Any other call into SettingsScreen with a composer of the wrong static type will need the same cast. I'll rebuild and fix whatever still does not match.

A test should compose the settings screen and open every sheet: icon selector, all three colour selectors and app info. That confirms the composer cast holds at runtime. It should then tap the background, titles, control and icon cards and check that each calls the shared callback with the same index it used before. It should also render the style item and the custom widget settings item so the callback reaches them intact. Picking a colour in each selector should update controlColor, titleColor or backgroundColor on the view model as it did before.